ReplyFilesAdapter and the other RecyclerView adapters still type their view holders with the unclear name o1_2. Their create and bind methods should use RecyclerView.ViewHolder, so readers see the real type. That makes the adapters easier to follow and keeps their signatures consistent.

Today ReplyFilesAdapter, which extends r0_2, overrides l(o1_2 holder, int position) to bind rows and m(RecyclerView parent, int viewType) to create them. m returns an o1_2 and builds a file row for view type 0 and a progress row for anything else. The name o1_2 tells a reader nothing. The holders it produces, FileItemViewHolder and ProgressViewHolder, are plainly RecyclerView view holders. So the fix is to write RecyclerView.ViewHolder in the parameter, the return type and the local variable in m, and drop the o1_2 import.

RecyclerView is already imported here, so the nested type needs no new import. This is only a rename at the type level. The instanceof checks and the choice of view type stay as they are. It only compiles if the l and m signatures in r0_2 and the holder classes agree on RecyclerView.ViewHolder. I'll make the same switch in EventsAdapter, CampaignAdapter, ContentAdapter, CarousalAdapter, AttachedFilesAdapter, AttachmentPreviewAdapter and the ImageSizeTarget2 constructor. Other users of o1_2 across the project probably still need a look. A build, plus a check that both row types still inflate and bind, is what to confirm.